The observer that fills the clear-notifications screen with the list of apps is written against unclear names: an interface called x_2 with a method a, an adapter field a_4 with a method b, a fragment method F, and null checks from c0.s.b.i. No one can tell what it implements or calls, and it no longer matches the notification adapter and app model it works with. It should read as an ordinary LiveData observer using the standard RecyclerView, Fragment and Kotlin calls, and the screen should behave as it does now.

Right now NotificationsObserver implements x_2 and overrides a(Object). It casts the value to a list of NotificationApp and, when the list is non-null, clears adapter.items and refills it. It then calls adapter.a_4.b() to refresh the list, adds up notificationCount over adapter.getSelectedApps() and passes the total to adapter.listener.onSelectionChanged. Next it shows the RecyclerView and sets tvNotificationsTotalCount to fragment.F(R.string.applications) plus ": " and the list size, after a c0.s.b.i.b check on the view. A null list ends in c0.s.b.i.e("list") followed by throw null. None of these names say what they do, and the adapter and model it relies on now use the names apps, getCheckedApps, count and notifyDataSetChanged.

I will implement androidx.lifecycle.Observer directly and rename a to onChanged, so LiveData can take the observer without a wrapper type in between. I could keep x_2 and only rename the members, but that would keep an extra type whose only job is to be the observer interface. The adapter calls change to apps, notifyDataSetChanged() and getCheckedApps(), and the per-app total changes to count. F becomes getString. The null checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwJavaNpe. NotificationAdapter and NotificationApp are now imported from app.phone.tools.ui.notifications, which is probably where they live now.

Other code has to change with this. SelectAllListener reads adapter.apps, sets isChecked and calls notifyDataSetChanged. ClearNotificationFragment implements NotificationAdapter.Listener and uses Lazy and onAttach. The other observers follow the same Observer and onChanged pattern. I still need to check that NotificationAdapter exposes a public listener and that every place where the fragment registers this observer still compiles.

Behaviour must not change. The selection total still sums only the checked apps. A null list still throws, so a mistaken call to onChanged with null is not silently ignored. A test should give the observer a list and check four things: the adapter holds exactly those apps, onSelectionChanged gets the sum of count over the checked ones, the RecyclerView is visible, and the label text is the applications string plus ": " plus the list size. It should also check that passing null throws.